The episode list adapter still calls helpers through short, opaque names. Null and equality checks go through `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.a` on a class imported from `id`. The root view is read through `binding.O`, the shimmer is started with `shimmerLayout.b()`, and pending bindings are flushed with `binding.h()`. The credits formatter is imported from `utils`. Sibling adapters are already moving to the real Kotlin runtime, data-binding, shimmer and helper APIs. This adapter should match them, so that it builds against the same libraries, reads clearly, and behaves exactly as it does today.

Right now TvEpisodeAdapter checks its constructor arguments and the `parent` in `j` with `Intrinsics.f`, and asserts the episode payload with `Intrinsics.c`. It filters crew by department with `Intrinsics.a`, where `Intrinsics` is imported from `id`. Both view holders pass `binding.O` to the superclass constructor. The shimmer holder starts its animation with `shimmerLayout.b()`, and the bind path ends with `binding.h()`. Director and writer text comes from `MediaListHelper.formatCredits`, imported from `utils`. None of these names say what they do, and they tie the file to a layer the neighbouring adapters are leaving behind.

The cause is just drift. TmdbMediaAdapter and CastAdapter are already moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. They also use `getRoot()`, `startShimmer()` and `executePendingBindings()`, and TmdbMediaAdapter already imports `helper.MediaListHelper`. I map each call one-to-one:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `O` becomes `getRoot()`
- `b()` becomes `startShimmer()`
- `h()` becomes `executePendingBindings()`
- `formatCredits` becomes `buildCreditsText` on `helper.MediaListHelper`

The arguments and the order of calls stay the same, so behaviour should not change.

I could also rename the class's own odd identifiers while I'm here. That would mean the `RecyclerView.e` and `b0_2` types, the `j` override, `ViewDataBinding.k`, `e<>`, `o_2`, `n_2`, `g_2` and `r_2.c0`. PersonAdapter is going further and swapping `h3.g_2` for Glide's `RequestOptions`. Doing that here would widen the change past what I can check in one pass, though. The `j` method is an override, and renaming it has to match whatever the base type really is. I'm keeping this step to the calls whose targets are already settled in the sibling files and leaving the rest for a later pass.

Edge cases are mostly about keeping semantics. `areEqual` must stay null-safe, because `crew.department` can be null. The old call was comparing in that position too, so a null department should still just fail the match. `checkNotNull(payload)` still throws before the cast when a type-3 item has no payload, which is the contract the comment describes. The shimmer must still start in the holder constructor, and `executePendingBindings()` must stay the last call in the bind path so the text and visibility changes apply right away.

Other work probably remains. I need to confirm that `helper.MediaListHelper` really exposes `buildCreditsText` with the same signature, taking title, department and list. I also need to check whether any other caller still uses `formatCredits` from `utils`. If none does, that package can go. I should check that `ShimmerBinding` and `AbstractEpisodeBinding` expose `getRoot()`, and that the type of `shimmerLayout` has `startShimmer()`. The remaining files still importing `id.Intrinsics` probably need the same treatment.

A test should bind an episode whose crew has both Directing and Writing entries. It should check that the director text lands in `episodeNumberTextView` and the writer text in `guestStarsTextView`, and that a crew member with a null department is skipped. A second case should create holders for view type 3 and for another type, and confirm the shimmer starts for the placeholder. A third should pass a type-3 item with a null payload and confirm it fails with a null-pointer error instead of a class cast.